When a user deletes someone they follow from a fans club, the follow-up step that refreshes the fans club list goes through FansClubContainerFragment. The fans club screen is now hosted by FansClubFragment2, so the lookup fails. The visible list should update after a delete, and this file should build against the current fragment class.

After a successful delete, CareMasterDeleter dismisses the dialog. It then asks FansClubContainerFragment.getInstance() for its fragment list and picks the entry at getEnterSomeBodyFansClub(). It casts that entry to FansClubFragment and calls getFansClubAdapter(callId, "delete"). Any failure, including a bad cast, lands in the surrounding catch and only prints a stack trace. So a stale container reference means the user sees no refresh and gets no error. The fix is to point both the getInstance() call and the index lookup at FansClubFragment2, and to swap the import to match. I am assuming FansClubFragment2 exposes the same getInstance(), getListFragment() and getEnterSomeBodyFansClub() members, which still needs a look. I keep the FansClubFragment cast and the adapter call as they are.

One edge case remains. getInstance() may return null when the hosting fragment isn't alive, and the entry at that index must really be a FansClubFragment. Both cases still fall into the catch. Other callers of the old container class probably need the same switch. A test should delete a followed star and check that the fragment at the entered index receives the "delete" refresh with the right callId.